The member profile screen forgets what it was showing. When a member opens their photo full screen and then comes back, or turns the phone while on the profile, the screen should show exactly what it showed before: the same filled-in table, the CSV button still visible, and no new collections request to the server. The photo card should still open full screen afterwards. Today the profile comes back in a worse state than it left. Members get a screen that looks reset or empty, and the server is asked again for data the app already had.

ProfileFragment keeps its binding after onDestroyView. The comment there says so: the binding keeps pointing at the old view hierarchy until onCreateView replaces it. Coming back from the fullscreen destination, or through a configuration change the fragment survives, runs onCreateView again. Each time it inflates a fresh ProfileBinding and runs the whole setup block on it. The populated table, the fab's visibility and whatever else the first load set up belong to the old hierarchy, which gets thrown away. The new one starts blank. Probably whatever fills it then asks the server for the collection again.

The fix I want follows the existing comment. If binding is already set, onCreateView returns its root instead of inflating a new hierarchy, and it skips the setup block because that view is already wired. This is cheaper than moving the profile data into saved state or a view model and rebuilding the rows, and it keeps the click listener on cardStudentProfile. I still need to check that nothing else runs on every view creation and would double up, such as observers tied to viewLifecycleOwner in onViewCreated, or anything that starts the load. I also need to confirm that the returned root has no parent by then, since the fragment manager should have detached it when the view was destroyed. Holding the hierarchy while the fragment sits on the back stack costs some memory, which seems acceptable for one screen.

The configuration-change half only holds if the fragment instance lives through the turn. That probably depends on how the activity declares its config handling, which I should confirm. The test keeps using the same activity reference after the turn, so it relies on that too.

For the test, openProfile now returns the ActivityController rather than the activity, so the existing test can call configurationChange. The other test just calls get() on it. The profile test counts requests whose path contains "/collections/" before going back. It then presses back, sets the "+land" qualifier and triggers a configuration change. After each step it waits for profileFragment with a view and asserts that the table still has 5 rows, fabCSV is visible and the request count is unchanged. Finally it clicks cardStudentProfile and waits for fullscreenFragment, which proves the kept view is still wired.